The attendance check fragment handles activity results and photo rotation with bare numbers: request codes 379 and 380, and EXIF orientation values 6, 3 and 8. That makes the code hard to read and easy to break if a request code changes where the activity is started. Behaviour should stay exactly the same, but these cases should read as named constants.

Right now `onActivityResult` switches on the literals 379, for returning from a punch page, and 380, for returning from GPS settings. If the values passed to `startActivityForResult` ever change, these cases silently stop matching. I want the cases to use the same names as the launching code, `backwork` and `gpsBackwork`, so a mismatch can't happen. A switch case needs compile-time constants, so I have to confirm these are `static final int` fields holding 379 and 380. I also need to check where they are used to start activities.

The rotation helper maps orientations 6, 3 and 8 to 90, 180 and 270 degrees. I'll use `ExifInterface.ORIENTATION_ROTATE_90`, `_180` and `_270`, which the comment already describes. I need to confirm which `ExifInterface` import the file uses. The constant values should be the same either way, but that is worth checking. Mirrored orientations and read errors still fall through to 0. The same cleanup applies in the sibling fragments, where `setMyLocationType(1)` becomes `AMap.LOCATION_TYPE_LOCATE`. A test should confirm that each orientation still gives the same degree and both request codes still hit their branches.